Two meeting tests carry the same ten-step sequence that sets a new meeting's type to group and ticks every group in the picker. The copies can drift apart when the dialogs change. One shared helper should drive this flow so both tests stay in step.

In ParentMeetingTest, the check that "groups chosen instead of a teacher are no teacher either" clicks txtType and checks item 0 in the type dialog, then confirms. It then waits with await until clicking txtReceiver produces a dialog other than the types one. It checks all items in that group picker and confirms. aMeetingForAGroupReachesItsMembers in MeetingRulesTest does exactly the same steps. The only difference is that ParentMeetingTest reaches DialogMultiChoiceExtKt through a fully qualified name, probably because that class isn't imported there.

I'll move the sequence into a package-private static chooseAllGroups(Activity) on MeetingRulesTest and call it from both tests. That is simpler than pulling a shared base class out of ServedTest for one flow. The helper keeps the await on the receiver click, because the group picker may not open on the first try. Behaviour must not change. ParentMeetingTest should still clear lblDate's error, save, and expect err_select_student. The group-members test should still find the meeting for asha. Afterwards, imports in ParentMeetingTest that only the old inline steps used probably need a look.